The Nether cartography table block, like the other map trader tables and the elevator block, is written against Minecraft types and members under numeric names such as class_1269, class_2680 and method_55766. These are nearly impossible to read or review, and they leave this block out of step with the readable Mojang-style names the rest of the code is moving to. The block should read in terms of BlockState, Level, Player, InteractionResult and the like. Behaviour must not change: server-side use still goes to the trader block entity, and everything else still reports success.

Today the block's constructor takes class_4970.class_2251 settings and passes them to MapTraderBase, together with a supplier for ModBlockEntities.MAP_TRADER_ENTITY and a single-entry list holding NETHER_DIMENSION_ID. It overrides method_55766. On the server, when world.method_8608() is false, that method looks up the block entity with method_8321. If the block entity is a MapTraderEntity, it returns that entity's handlePlayerUse(world, player). Otherwise it returns class_1269.field_5812. The logic is fine. The trouble is that none of these names says what it is, so reading or changing the class means translating every identifier.

The fix is a straight renaming to the named API: BlockBehaviour.Properties, useWithoutItem, BlockState, Level, BlockPos, Player, BlockHitResult, isClientSide, getBlockEntity, BlockEntity and InteractionResult.SUCCESS. The imports change to match. I am not restructuring anything or pulling the repeated use handler up into MapTraderBase, even though the Distortion and End tables repeat it almost word for word. The aim is only to make the names readable, and merging the handlers would be a separate behavioural refactor. The override has to name the method exactly as the base class declares it, or the @Override fails to compile. That means MapTraderBase, MapTraderEntity and the registration code also need to move to the same names in this pass, and I still need to check those.

The edge cases stay as they are. The client returns SUCCESS without touching the block entity. A server position with no MapTraderEntity also returns SUCCESS. The dimension list is still the immutable List.of with one id. A test should cover three things: the block compiles and registers, right-clicking it on the server still opens the trader through handlePlayerUse, and using it on the client, or at a spot without the entity, still gives SUCCESS.